SelectCategoryCoroutine still refers to the project's own CoroutineState type for its suspended marker. Other coroutine bodies in the codebase use the standard Kotlin coroutine types. This class should follow the same convention so the code stays consistent and relies on the standard library's suspension marker.

Today invokeSuspend in SelectCategoryCoroutine starts by assigning CoroutineState.COROUTINE_SUSPENDED, imported from app.coroutine2, to a local variable. It then calls ResultKt.throwOnFailure(result), so a failed result is rethrown and selectCategory is skipped. The class already uses kotlin.coroutines.Continuation, kotlin.ResultKt and kotlin.Unit. The app.coroutine2 import is the one left over, and other coroutine bodies such as CallbackCoroutine, RefreshCoroutine and ReloadLanguagesContinuation are moving to kotlin.coroutines.intrinsics.CoroutineSingletons for the same marker.

I'm swapping the import and the local's type to CoroutineSingletons.COROUTINE_SUSPENDED and keeping the variable name. The local is never returned or compared in this method, which ends by returning Unit.INSTANCE, so behavior shouldn't change. Once the remaining users move off app.coroutine2.CoroutineState, it is probably removable, but that needs a check. A test should confirm that a failure result still throws before selectCategory runs and that a success returns Unit.